When I'm on the Playlists tab, scroll down a long list, and tap the Playlists tab again, the list should jump back to the top, the way other tabs behave. Right now it stays where it is. The first playlists stay off-screen, and the only way back is to scroll up by hand. Tapping the current tab again should reliably return the playlist list to its first item. This needs to be covered by a UI test so it doesn't quietly break again.

PlaylistListScreen collects rootViewModel.events inside a LaunchedEffect and, on RootViewModel.Event.ScrollToTop, calls model.gridState.animateScrollToItem(0). The screen also has its own playlistListGridState. I need to confirm this, but that state is probably the one passed to the grid that is actually on screen. If so, the event scrolls a state that no visible grid follows, and nothing moves. The fix is to animate playlistListGridState instead, so the event acts on the list the user sees. I'd rather do that than try to make the model's state and the composed grid share one state. Moving the state ownership is more invasive, and the screen already holds the right handle.

The screen-side change is one line, so most of the work is the Robolectric test in LibraryScreensTest. I'll pin the window to w411dp-h600dp so 20 playlists can't all fit. I'll create "Mix 01" through "Mix 20" through SubsonicApi, open the Playlists tab, and wait for "Mix 01". Then I'll use performScrollToIndex on the node with a scroll action to move to the last index. To make sure the list really moved, I'll wait until no node with the text "Mix 01" is left. Next I'll tap the node with text "Playlists" and Role.Tab, because the plain text could also match a title. The pass condition is that "Mix 01" shows up again.

The fake server keeps its state across tests, so the created playlists must be deleted in a finally block. Otherwise they leak into other tests, such as the existing "Road trip" delete test, which checks names.